Snapping a rotation angle to the nearest multiple of 90 goes wrong for negative inputs. Angles just short of or just past a multiple of 90 get pushed further away instead of landing on it. Negative and positive angles should snap the same way, so negative rotations line up on the grid.

The snapping logic compares `calcAngle` to the tolerance band. In the upper band, `calcAngle` is at least 90 minus tolerance and below 90, and the correction should be 90 minus `calcAngle`. In the lower band, `calcAngle` is above 0 and at most tolerance, and the correction should be minus `calcAngle`. When `absRotateAngle` is negative, the current code flips the sign of both corrections. But `calcAngle` is probably already a normalized non-negative remainder, so the direction toward the nearest multiple of 90 does not depend on the input's sign. Flipping it moves the angle away from the grid by the same amount it should have moved toward it.

The fix is to give the negative branch the same correction as the positive one in both bands. I keep the branch structure and only correct the values, so the change stays small. The code treats an exact multiple of 90 as a remainder of 0, which falls outside both bands and keeps a correction of 0. I still need to check how `calcAngle` is computed, to confirm it really is non-negative for negative input. Tests should cover negative angles just below and just above a multiple of 90, and check that the input plus `modifyAngle` lands exactly on it. They should also check exact multiples and angles outside the tolerance band, which should get no correction.